Many callbacks in OrderV are declared with a parameter named orderId even though they report a result message. The neighbouring comment does the same. These misleading names lead implementers to treat the string as an identifier. The parameter names and doc comments should say what each callback actually delivers.

Right now the success callbacks in OrderV all take a String called orderId. These are cancelOrderS, delOrderSucceed, delGoods, delGpOrderSucceed, doRefundSucceed, offlinePayS and goodConfirmCode. Judging by how they are used, they probably hand back a server message, not the order's id. The comment near offlinePay repeats the claim that offlinePayS reports an orderId. Renaming the parameter to msg fixes the contract at the point where readers look. A Java parameter name is not part of the signature, so implementers and callers compile the same as before. I keep orderId on goodGoPayS, sellCancelOrder, buyCancelOrder and doRefund, where the value is presumably still an id.

The same mislabeling shows up across the other view interfaces. OrderDetailsV and MineCloudOrderV have the same callbacks. Elsewhere there are delSucceed, issueSucceed, getCode and similar methods. Those need the same renames so the whole family of interfaces reads consistently. Any class-level doc that still says every callback is keyed by orderId needs a look.

There is no behaviour to test. A build is enough to confirm that every implementing class still compiles.